WeexActivity no longer compiles against the current shared libraries. The command resolver it uses to send device commands from Weex pages no longer offers the method it calls. The application class no longer exposes the context accessor it uses when it builds the app version and auth token values. Weex pages must still be able to send commands to the device and must still receive those header values.

WeexActivity sends device commands inside a block synchronized on the activity. It creates a CMDResolve the first time and reuses it after that. Both branches call handleCommand with the command built by CommandUtils.buildCommand(null, code) and the value 1. The shared command layer now exposes connectAndSend for this, so I switch both calls and keep the same arguments. The lazy creation and the lock stay as they are. Both branches still do the same thing, and I leave that duplication alone in this change. I should confirm that connectAndSend connects first when needed and does not open a second connection on an instance that is already connected.

For the map of header values, appVersion and appauthtoken were read through LorvirexApplication.getContext(). That now becomes the appContext field. I need to check that appContext is set early in the application's onCreate, before any Weex page can build this map. Otherwise AppUtils would receive null. A test should check that a Weex command still reaches the device on both the first call and a later call. It should also check that the header map carries a non-empty app version and auth token.